SwapFunction builds its two-element tuples and attribute maps with a local DelegationParams type. The rest of the codebase is moving to the standard Kotlin pair and function types. Because of that, this class no longer lines up with the helpers and callers it works with. Examples are Maps.ofAll consumers and code that reads the loading-and-refresh tuple from GemSwapSession. Its references to Function1 and Unit also need to resolve to the Kotlin standard library. The goal is for SwapFunction to produce standard Kotlin pairs everywhere it currently builds tuples, with the same values in the same order, so it compiles and interoperates consistently with the rest of the project.

Right now several branches of SwapFunction's invoke switch construct DelegationParams instances. Case 14 returns a tuple of isTransferLoading and getRefreshPausedUntilRestart from a GemSwapSession. Cases 13, 12 and 5 pass pairs of a SwapAttribute key and a value into Maps.ofAll. The keys are FromAssetId, ToAssetId and SwapItemType, plus ValidatorId and DelegationId for a StakeRecord. DelegationParams is used here only as a generic first/second holder. Other files that consume these values are switching to kotlin.Pair. Examples are PerpetualChartDrawer casting zip results, SessionMapper iterating pairs, and SecurePreferenceKeys building a map. So a DelegationParams produced here would no longer match what those places expect.

I'm replacing each construction with kotlin.Pair and keeping the argument order exactly as it is, key first and value second. Maps.ofAll probably reads the first component as the key, so swapping the order would silently corrupt the attribute maps. I'm using the fully qualified name instead of an import. That matches the other files and avoids a clash if a Pair-named type already exists in this package. The class implements Function1 and presumably returns Unit in other branches, so I'm also importing kotlin.Unit and kotlin.jvm.functions.Function1, as the sibling classes do.

Null values need care. The format2 and format4 branches can produce a null value, and kotlin.Pair accepts nulls, so behavior there should hold. I still need to check that Maps.ofAll's signature takes kotlin.Pair varargs and that nothing still casts the case 14 result back to DelegationParams. A test should invoke cases 5, 12, 13 and 14 and assert the resulting map entries and pair components, including the null-format paths.